The ad network manager interface uses method names that hide which privacy regime each call serves. Names like allowPersonalization, setPrivacyString, grantConsent, denyPersonalization, markChildDirected and markNotChildDirected don't say whether they handle GDPR, CCPA or age restriction, and initialize returns an untyped Any. The names should state the regime and the return type should be meaningful, so integrators stop wiring consent to the wrong call.

Today every AdNetworkManager implementation overrides the same six privacy hooks, and the names don't match what they do. In DtExchange and Applovin, setPrivacyString and allowPersonalization are the CCPA do-not-sell / US privacy string pair. grantConsent and denyPersonalization are the GDPR pair. So allowPersonalization is actually the CCPA grant, not a GDPR one. The child-directed pair reads differently from the way callers think of it. I'm renaming all of them in the interface: grantCcpaConsent, revokeCcpaConsent, grantGdprConsent, revokeGdprConsent, enableAgeRestriction, disableAgeRestriction. I'm also narrowing initialize from Any to ConsentOutcome, which InitSuccess probably has to conform to.

The behaviour stays put. In DaroBidManager every hook remains an empty body, and only initialize does work. Each manager has to change together with the interface, and so do the KDoc references. AdRequestExtrasProvider's createExtras becomes getNetworkExtras, so AdRequestFactory and the other callers of these hooks still need a look. A test should confirm that each renamed hook triggers the same SDK call as before, for example the Applovin do-not-sell flag and the Admob NON_PERSONALIZED status.